When the activity is recreated, for example after switching night mode, the tab helper's cleanup of Fragments restored into the container is asynchronous. Those stale Fragments can create views and start loading before they are removed, which wastes work and can leave stale state on the Me tab. They should be gone before they do anything.

Right now the constructor walks `fragmentManager.getFragments()` and queues a `transaction.remove` for each Fragment whose `getId()` matches `containerId` and that is not in our `fragments` list. It then calls `commitAllowingStateLoss()`. That commit only schedules the transaction. So during recreation the restored Fragments can still get through `onCreateView` and kick off their loading before the removal actually runs. Switching to `commitNowAllowingStateLoss()` runs the removal synchronously, before the listener is attached and before the first `RadioButton` is checked. The stale Fragments then never reach view creation. Calling `executePendingTransactions()` after the async commit would also flush it, but it would flush unrelated pending work too. Committing this one transaction immediately is narrower. I also want the class comment to say the removal happens at once.

A test should pin down the recreate path. The night-mode test in `MeRulesTest` recreates `MainActivity` on the Me tab. It probably needs a fresh user set up first, so that the state it checks after recreation is deterministic.